The shared alert dialog builder cannot keep a dialog open after its OK button is tapped: every positive tap closes it, even when the screen's own handler wants to decide whether to close. Java screens also cannot set `cancelable` as a plain field or pass a ready-made message string. Screens such as the follow-me ones need all three, while current callers keep today's behaviour.

Today `AlertDialogBuilder.show()` hands the positive listener to the platform builder and returns `builder.show()`, only adjusting cancel-on-touch-outside. The platform's own button handling always dismisses after calling the listener, so a caller cannot keep the dialog up. I add an `autoDismiss` field that defaults to true, so existing callers are unaffected. When it is false and there is a positive click listener (`positiveClick`, falling back to `positiveClickListener`), I replace the shown dialog's `BUTTON_POSITIVE` view click with one that calls that listener with the dialog and `BUTTON_POSITIVE`. That bypasses the built-in dismissal and leaves closing to the listener; a listener that calls `dialog.dismiss()` itself still works. This has to happen after `show()`, because the button exists only then, so I null-check `getButton`. If no positive listener is set, the flag does nothing. The negative button keeps dismissing as before.

For Java callers I make `cancelable` and `autoDismiss` `@JvmField`, so they are set as fields like `message` already is. I also add a `setMessage(String?)` overload next to the resource-id one. The screens that use these still need checking. A test should pin down three things: with `autoDismiss` false, a positive tap runs the listener with `BUTTON_POSITIVE` and the dialog stays showing unless the listener dismisses it; with the default, behaviour is unchanged; and the negative button is untouched.